Every consent link on a paid consultation's detail downloads the same file today: the one offer document attached to the doctor's clinic. That is wrong. Each consent is a different legal document, so the medical intervention agreement and the personal data processing consent, for example, should each download the clinic's own document of that type. A clinic can hold a document for some consent types and not for others. When a user taps a consent whose document the clinic lacks, the app should explain that in the error dialog. It should not save the wrong file or fail without saying anything.

Right now the test clinic gets a single `offer` value. Whatever consent is tapped, GET /api/clinic/offer, which AppointmentRoutes answers ahead of PaymentRoutes, returns that one PDF, and the app saves it into Downloads. The file name already carries the consent's type, as in the MEDICAL_INTERVENTION_AGREEMENT-offer-d- prefix. So the client knows which consent the user chose, but the backend has only one document to give back. That is the root of the problem: documents are keyed by clinic alone, not by clinic plus consent type.

I want the clinic to keep a map from numeric consent type to document, `offers`, and the request to carry the type so the route can look it up. I could have kept the single field and served it for one type only, but different types plainly need different files, so that doesn't fit. The test backend stores the medical intervention agreement under key 4. When the map has no entry for a type, the route should send an error naming the doctor and the type. The app then shows the server's text in its usual error dialog, in this form: "У клиники врача offer-d нет документа типа 2". I still need to check the client's request builder, the fake backend's clinic model, AppointmentRoutes, and how the error body gets into the dialog.

The test should pin down three things. Tapping the intervention agreement saves a PDF into the Downloads collection with the type-prefixed name. The stored document is keyed by its type. Tapping "Я даю согласие на обработку персональных данных", which maps to type 2 and has no document, brings up that exact dialog text. I'll rename the test to say the document is the one of the consent's type.